WorldTouchHandler does not react to keyboard input: key presses, key releases and typed characters are never handled. That leaves text fields unable to take typing and the back key unable to close the app from limbo. Its key-handling overrides should receive these events again.

The handler overrides three methods with the unclear names n, o and p, taking an int keycode, an int keycode and a char. Their bodies are plainly key down, key up and key typed logic: a text field that consumes the key keeps it from the world, keycode 4 (back) exits when Plugins.launcher is disposed, and typed characters go to input. The input processor contract probably calls keyDown, keyUp and keyTyped. So these methods likely never run for real input. The @Override annotations compiling suggests the superclass TouchGestureDetector declares those short names too, so it probably needs the same renaming.

I'll rename the three methods and keep their bodies as they are. Adding new keyDown/keyUp/keyTyped methods that delegate would leave confusing duplicates. The @Override annotations will then flag any parent declaration still using the old names. That is the other place to change, plus any callers that invoke n, o or p directly. A test should send a key down, a key up for keycode 4, and a typed character through the input processor, and check that each method is reached.